The pawn setup view still posts its square repaints through the old UiRunner helper, while the rest of the Android GUI is moving to one shared way of running work on the main thread. It should use the shared mechanism so repaints from board callbacks still reach the UI thread consistently.

Right now PawnSetupView.onSquareChanged wraps its repaint in a Runnable and hands it to UiRunner.post, so the work does not run on whatever thread fired the BoardListener callback. The droidGui package is gaining UiThread, a small final class that holds a Handler bound to Looper.getMainLooper() and exposes a static post(Runnable). TurnView.showBoard is switching to it as well. I only need to change the import and the single call site here. The Runnable body stays as it is, and so does the ordering: the repaint is still queued rather than run inline.

The comment above the call still names UiRunner.post. It should probably be reworded to match. Before UiRunner can go, I should search for any other callers. A test should confirm that a square change raised off the main thread leads to a repaint run on the main looper, not synchronously on the caller's thread.